When a search on the search page returns no games, the result list just shows nothing. That leaves the user unsure whether the search ran or failed. The page should instead show a clear "no data" message, the app's search-no-data string, when a keyword finds no matching games.

Right now SearchMainActivity sets up resultList with a LinearLayoutManager, gives resultAdapter a RESULT_PAGE_SIZE and an item click handler, and stops there. Nothing tells the paging adapter what to draw when a query comes back with no items, so an empty result is just a blank list. The adapter is probably a paging adapter that accepts a state view. Rather than hand-rolling a visibility toggle in the activity, I'll build the project's shared paging EmptyView from core.list.adapter.paging.load.empty. I'll give it this activity as context and R.string.search_no_data as its text, then pass it to resultAdapter.setStateView. That keeps empty handling consistent with other paged lists.

It goes in the same setup block, before the click listener, so it is in place before the first search. I still need to confirm that search_no_data exists in the resources and that EmptyView needs its context set before use. The new SearchMainActivityTest should pin down that a keyword with no matches shows the no-data text in the result list, and that a search with matches does not.